A check-in segment currently holds its check-ins as a raw, untyped list. Kotlin callers that read each check-in's passenger and state have to cast blindly. The segment should expose a typed collection of per-passenger check-ins so those callers can read them without unchecked casts.

Today CheckInSegment stores checkIns as a raw ArrayList, and the constructor takes one too. Callers in the check-in UI filter the list by `it.state is Open`, and the boarding-pass mapping filters it for boarding-pass states. Both get nothing typed out of it. I want the field and the constructor parameter to be List<PassengerCheckIn>, where each element pairs a CampaignGroup passenger with its CheckInState. Using the List interface rather than ArrayList lets Kotlin hand over any list it builds, and it drops the now-unused ArrayList import.

Every constructor caller has to pass a list of that type, so all of them still need a look. That includes any Java site that still builds a raw ArrayList. The typed element is Kotlin, and Java reads its properties through generated getters. A test should build a segment with mixed states, then check that the first-Open lookup returns the right URL and that the boarding-pass mapping keeps only boarding-pass entries.